The contact list adapter picks and binds its row layouts by comparing item types against the bare numbers 1 and 2. A reader cannot tell which number means a category header and which means a contact without looking elsewhere, and the two switches could drift from what the data objects actually report. The type checks should say plainly which kind of row they handle, with no change in what the list shows.

Right now onCreateViewHolder maps viewType 2 to a ContactViewHolder inflated from item_contact and 1 to a CategoryViewHolder from item_contact_category. onBindViewHolder switches on dto.getType() with the same two numbers to cast the holder and bind either getContact() or getContactCategory(). The meaning is carried only by a comment, and the "1 or 2" wording in the null-holder comment repeats the numbers again. I want the cases to name the category and contact kinds through constants on ContactItemDto, since that class already owns getType(); putting the names there rather than in the adapter keeps one definition for both the producer of the type and both switches. They have to be compile-time int constants so they remain legal switch labels, and their values must stay 1 and 2, or whatever the code building the items actually uses, which I still need to check, along with getItemViewType, which probably returns the same type.

The comments get reworded to refer to the two kinds instead of the literals. Anything outside those two types still leaves vh null, and a null item or list still gives type 0 and fails. A test should confirm a contact item gets a ContactViewHolder and a category item a CategoryViewHolder, each bound with the right data.